Our MVI presenters override the base presenter's hooks under a mix of names. The same hook is createStreams, createUseCases, createIntents, actions or getPages in different presenters, and onStart, onBind, onViewShown or onViewBound in others. Each presenter should use one agreed name per hook, so the classes read alike and line up with a single base contract.

WebMasterPresenter builds its action list in createStreams. That method fills an array of seven nullable observables, one per bound action, and filterNotNull drops any slot left unset. The presenter starts the package flow in onStart by calling onLoadStarted with a HideLoadingAction. Sibling presenters override the same hooks under other names, so the hooks are being unified: createActions for the action list, onViewAttached for the start hook, and elsewhere getReducer, initialState and getMviView.

Here I only rename the two overrides and keep their bodies. The seven-slot array, the filterNotNull step and the initial HideLoadingAction dispatch behave as before, and super.onViewAttached() still runs before the dispatch. I rename rather than add aliases so that a leftover old name cannot quietly stop being called. The base class probably needs the matching declarations, and every presenter must be renamed together. A test should check that attaching the view dispatches HideLoadingAction once, after the base logic runs.